The steps for opening the header's location search, reading its suggestion rows, and reading a row's place name live inside a single test, HeaderLocationSearchTest, as local helpers. Other Robolectric tests that need to reach the location search would have to copy them. These steps should be shared test helpers that any test driving the main screen can call. Reading the rows should also wait for the list's real layout instead of measuring and laying it out by hand at a fixed size.

Today HeaderLocationSearchTest defines open(), rows() and name() as local functions. open() waits until no visible WaitScreen remains on the GL stage. It then finger-taps the header's title controller, which it fetched earlier via onGlThread, and waits until the LocationSearchFragment in location_search_container is resumed. rows() calls measure(0, 0) and layout(0, 0, 1000, 2000) on the suggestion_list RecyclerView itself, then collects the view holders' item views. Forcing layout that way ties the helper to made-up bounds and sidesteps the window's own layout pass, so it is a poor thing to share.

I'm moving these into the shared stubs file next to openOverflowMenu and the other helpers, as openLocationSearch(controller), searchRows(view) and rowName(row). openLocationSearch derives the fragment and window from mainFragment(controller). It fetches the title controller on the GL thread only after the wait screen has gone, and returns the fragment's view through checkNotNull. searchRows instead calls pumpUntil until the list isLaidOut and is no longer isLayoutRequested, then maps adapter positions to attached item views, dropping any without a holder. A practical edge case: after setText the adapter may change and request layout again. The caller's waitUntil around searchRows already re-polls, and pumping until the layout request clears should pick up the new rows.

The test then needs only the new imports. Its unused TextView, RecyclerView, fingerTap and WaitScreen imports go, and open() reduces to a call. The behaviour to keep pinned is the existing flow: "Syd" lists Sydney first, picking it switches location and closes the search, and a long press on the recent Sydney row opens its menu.